The gpi tracker client logs constraint violations with messages like "Business element: {0}" glued to the value, so the log shows a stray literal "{0}" right before the property path, the invalid value or the violation message. That makes validation failures harder to read and search. Separately, when a tracker API call fails with a response body that is not valid JSON, the failure report can blow up while trying to read that body. The caller then gets a parsing error instead of the usual GpiException carrying the raw response. Both problems should be fixed in every tracker service.

In each tracker method, request or response validation loops over the `ConstraintViolation` set and logs the property path, the invalid value when it is not null, and, in all but the getChangedPaymentTransactions response loop, the violation message. Every one of those calls is written as `LOG.error("Business element: {0}" + value)`. With string concatenation the logger gets one finished string, so the `{0}` is never replaced and appears literally, followed directly by the value with no space. The same class already uses SLF4J-style `{}` placeholders with arguments elsewhere, for example `"...request failed.{}{}"` with `System.lineSeparator()` and the response body. So the fix is to switch these calls to a `{}` placeholder and pass the value as an argument. That also stops the message string from being built when error logging is off.

The second problem is in the `ApiException` handlers. Each one logs the raw response body, then passes it to `getApiClient().getJSON().deserialize(..., ErrorMessage.class)` so it can log the error text, code and severity. The comment there says this parse is only for logging, and that the GpiException carries the raw body whatever the parse gives. Today, though, nothing protects the call to `deserialize`. If the server or something in front of it returns HTML, plain text or truncated JSON, the JSON layer probably throws a runtime parse exception. That exception escapes the catch block before the GpiException is built. The caller then sees an unrelated parsing error and loses the body and status context.

I want the parse to be best effort. I'll declare `errorCode` as null and run the deserialize inside its own try. On failure I'll log that the body could not be parsed, including the exception message, and carry on. The existing `if (errorCode != null)` guard already skips the detailed logging when there is no parsed object, so the rest of the handler runs as before. I'll catch `RuntimeException` rather than one specific JSON exception type. That way the handler does not depend on which parser the generated client uses or what it throws, and anything checked would already have to be declared. I won't move the parse out of the handler or drop it, because the text/code/severity logging is still useful when the body is well-formed.

Edge cases: an empty or missing body may make `deserialize` return null instead of throwing, and the null guard covers that. A body that parses but has no code still skips the existing `getCode() != null` branch. Where `errorCode` was declared `final`, it has to become non-final so it can be assigned inside the try. In the older service variant the body is parsed into `ErrorCode` and read through `getStatus()`, so it gets the same wrapping around its own type, and its existing `errorCode != null && errorCode.getStatus() != null` check stays.

The same `GpiTrackerImpl` pattern is repeated across the other service-version implementations, including the cancelTransaction, transactionCancellationStatus, getPaymentTransactionDetails, getChangedPaymentTransactions and statusConfirmation handlers. All of them need both fixes, or the logs will stay inconsistent across versions. I'll search the project for remaining `{0}"` concatenations and unguarded `deserialize` calls in catch blocks to be sure none are missed.

For tests, I'd stub an API call to throw an `ApiException` whose response body is not JSON, such as an HTML page. The test should assert that a GpiException comes out, not a parse exception, and that the response body still reaches the caller the way it does now. A second case with a well-formed ErrorMessage body should still produce the detailed log lines. For the validation logging, a captured appender fed an invalid request should show the property path and value in place of the placeholder, with no literal `{0}` left in the output.